The dev-setting activity and many fragments refer to view IDs through `R.ViewIds.*`. That is not the class Android generates for layout IDs, which is `R.id`. These references need to point at the real generated IDs so the screens compile and resolve their container and child views.

In this activity, `showSettingInfoFragment` places `FragFabriqDevSettingInfo` into `R.ViewIds.vframe`. `onKeyDown` intercepts KEYCODE_BACK and calls `getSupportFragmentManager().X(R.ViewIds.vframe)`. Returning true consumes the back key, so `super.onKeyDown` never sees it. Android's resource generator puts view IDs in `R.id`, so `R.ViewIds` is the wrong nested class. The fix is to switch both references to `R.id.vframe` and leave the surrounding logic alone, including the back-key handling.

One option would be to add a `ViewIds` alias. I'm not doing that, because it adds a layer that nothing else in Android tooling understands. The same pattern shows up in `ContainerActivity`, the TuneIn, QingTing and Tidal fragments, and probably more files, so those need the same swap.

The `X` call on the fragment manager has an unclear name. I'm leaving it untouched, but it still needs a look. A build plus a launch of this activity that shows the info fragment in `vframe` confirms the fix.